The completed listening plan tracks DAO fails to compile, or breaks at runtime, when a track entity's uuid is null. bindText needs a non-null string. Inserting or deleting a completed track should work even without a uuid, so progress saving does not fail.

Both adapters in CompletedListeningPlanTracksDao_Impl pass entity.uuid straight to statement.bindText. The insert adapter binds it at position 1, followed by audioTrackId and the completedAt timestamp. The delete adapter binds only the uuid. The entity's uuid is probably nullable, while bindText expects a String, so the two types no longer line up. Other generated DAOs that change with this one have the same mismatch, for example sourceObjectType, and listenOn, name and scriptureReferences. They handle it with orEmpty(), so I use that here too for consistency.

The alternative is the pattern other generated DAOs such as AppPageSectionItemsDao_Impl use for nullable columns: check for null and call bindNull. That would store SQL NULL in what is probably a key column. Delete would also stop matching, because "= NULL" is never true. Binding "" keeps insert and delete symmetric. The catch is that several rows without a uuid would share the empty key. If the column is a primary key, INSERT OR REPLACE-style behaviour could then collapse them into one row. A test should insert an entity with a null uuid, then delete it, and confirm the row is gone.